The privacy policy screen depends on helpers that no longer match the rest of the codebase. It builds its lazy view binding through a general callback type and a lazy factory from the wrong place, which also needs a cast. Its error handler for the PDF download unwraps the failure cause and reports it through older utility routines. The screen should use the standard Kotlin lazy and function types and the shared Rx error helpers that other screens use. The aim is consistent error reporting and less reliance on outdated helpers. Toasts and the logging rules must not change.

In its constructor, `PrivacyPolicyActivity` builds `binding` from a local `BindingFactory`. That class extends `Lambda` with arity 0 and implements `Callback`, and it is passed to `ResultKt.lazy`, whose result is cast to `Lazy`. The `ResultKt.lazy` name is odd for a lazy factory and the cast hints the types don't line up. What I want is the plain Kotlin form. `BindingFactory` should implement `Function0`, and `LazyKt.lazy` should be called directly, which returns a `Lazy` with no cast. `Function0.invoke()` matches the existing no-arg `invoke`, so the body that calls `DataBindingUtil.setContentView` stays as it is.

The error lambda in `loadPdf` currently calls `RxUtils.unwrapCause` on the throwable. If the result is non-null and not a `CancellationException`, it picks an error type. When `errorType == 0` it calls `RxUtils.logError(error)` and then `RxUtils.logCause(error, cause)`. I'll route the cause lookup through `RxExtensionsKt.findNonCompositeCause` and the paired report through `RxExtensionsKt.reportError(error, cause)`. The project already has these shared extensions, and using them keeps this screen consistent with them. I'm leaving `RxUtils.logError(error)` alone. The null and cancellation guard and the `errorType == 0` gate also stay, so missing connectivity is still not logged and cancellation still shows no toast. I do need to confirm that `findNonCompositeCause` can return null the way `unwrapCause` did, or the null check is pointless. I also need to confirm that it digs through composite exceptions at least as deeply.

On imports, `Callback` and `ResultKt` drop out, and `Function0`, `LazyKt` and `RxExtensionsKt` come in. A test should check three cases. A composite wrapping a cancellation shows no toast and leaves the activity open. A connectivity failure shows its toast without reporting. An unexpected error is both logged and reported with the unwrapped cause.